Picking a background picture from the gallery can fail badly today. If the chosen picture no longer exists by the time it is read, no path comes back for it. The saved background then gets wiped, or the app can fail outright. The expected result is that the existing background stays exactly as it was, the same way it already does for an unrecognised URI scheme.

In getFileByUri, the content-scheme branch queries MediaStore.Images.Media.DATA and reads only the first row. If the cursor is empty, path stays null, yet the code still assigns iconURL = path and returns new File(path). The File constructor probably throws on a null path. Even if it didn't, the caller in the pick-image result handler ignores the return value and saves iconURL straight into LocalData.setUserBg, so a null would overwrite the user's background. The fix is to set iconURL and build the File only when path is non-null. Otherwise the method falls through, as the unknown-scheme branch already does, so iconURL keeps its earlier value. I could instead check for null at the call site, but iconURL is set as a side effect inside getFileByUri. Guarding there keeps that field from ever holding null in this branch.

I'll update the comments in both places to mention the no-path case. A test should pick a real gallery image first and check the background contains its path. It should then deliver a content URI for an image id that isn't there and check the background is unchanged.